On the assign-job screen, if the user keeps the pre-filled date and never opens the date picker, the job is assigned with no date attached to its time. The displayed default date, today, should be used when the job is saved.

In the setup code of AssignJobActivity, the current date-time string is split into date and time. Those parts fill jobTimeAsignJob and dateAsignJob, but the dob field is left alone. Its comment says it is set only by the date picker. addAssignJob later appends dob to the job time, so a user who accepts the displayed default sends a null or empty date. The screen and the saved value disagree.

The simplest fix is to seed dob with the same date string at the point where it is split off. I will update the field comment to say the two formats can differ: the default is "yyyy-MM-dd" and the picker gives "yyyy-M-d" without zero padding. That difference probably needs a check wherever the server parses the value. A test should open the screen, keep the defaults, assign the job, and check that the submitted time includes today's date.